Comparing a dialog list item whose text or value is null crashes with a NullPointerException. Items in the simple list dialog should compare cleanly when either field is null, with null matching only null, so lookups and list operations on such items do not fail.

Right now DialogItem.equals checks that the other object is a DialogItem, then calls this.text.equals on the other item's text and this.value.equals on its value. Its own comment says a null text or value on the receiving item throws NullPointerException. Anything that calls equals can hit this: List.contains, indexOf, remove, or a diffing step. A null on the argument's side is already fine, because String-style equals returns false for null, so the rule depends on which side the null is on. I want null to match only null, whichever side it sits on.

I will use Objects.equals for both fields, which handles every null case, and import java.util.Objects. I prefer it to hand-written null guards. I will update the comment to describe the new rule. The instanceof check stays as it is, so comparing with null or with a different type still returns false. I still need to check whether DialogItem overrides hashCode and whether that method also dereferences text or value. It has to stay consistent with equals, and it has to tolerate nulls too. Tests should cover these cases: a null text or value on the receiver no longer throws; two items with null in the same field are equal; null against non-null is unequal either way; and fully non-null items compare exactly as before.